Several places in the client code set colors with raw hex or integer literals, such as the transparent popup background. A reader has to decode those numbers to know the intended color. The popup utility and its related dialog, adapter and image view code should state their colors by name, with no change in how anything looks or behaves.

In PopupWindowUtil the popup is built with MATCH_PARENT width and WRAP_CONTENT height. Its background is a ColorDrawable made from the literal 0x00000000. That background matters, because it is probably what lets setOutsideTouchable dismiss the popup when the user taps outside it, so it has to stay transparent. The literal is correct, but it reads as magic. Color.TRANSPARENT is the same value (zero) and says what it means, so I switch to it and add the android.graphics.Color import. There is no behavior change and no edge case, since the int passed in is identical.

The same pattern shows up elsewhere. DialogUtil uses new ColorDrawable(0) in two dialog builders. BaseAdapterWrapper uses it for its image-loading placeholder. ImageAutoPlayView uses 0xFFff0000, which is exactly Color.RED. I make the same replacement in each, with matching imports. Any test needs to confirm that the popup, dialog and adapter placeholder backgrounds are still fully transparent, that the image view background is still red, and that outside taps still dismiss the popup.